When someone opens another user's page, or sees another user's post, the app cannot show that person's nickname or avatar. Asking for a user's public profile only works for the person who is signed in on this device; for anyone else it returns nothing. So another person's posts and page show no name and no picture. The profile lookup should also cover other users, returning the nickname, sex and avatar they gave at registration or later changed. This matters because people need to see who posted what.

Right now `getUserProfile` in `LoginHelper` returns null in three cases: no account info, a uid that is zero or negative, or a uid that differs from `info.loginUserId`. Only the signed-in user gets a `UserProfile`, and it is built from the local `AccountInfo` (nickname, `faceIconUrl` as avatar, sex). The local account is the only data the method reads, so for any other uid it has nothing to return. Those people's details live on the account server. That is why another author's name and picture can't show anywhere.

I'll keep the local path for the signed-in user and keep null for uid <= 0. Every other case goes to the account server: a different uid, or nobody signed in at all. An alternative is a separate public method for remote users. But callers already pass any uid to `getUserProfile`, and its old comment openly admits the limitation, so the gap belongs in the same method. The request uses the account module's existing helpers, `AccountHelper.signRequest` and `AccountHelper.postRequest`, with a JSON body carrying `userid`. The reply fields `nickname`, `faceicon` and `sex` map onto `UserProfile`. It is a network call, so the method must now be called off the main thread. I'll say that in its comment. The callers in the scene screens probably need checking to make sure they don't call it on the UI thread.

Edge cases: a non-success `ApiResponse` returns null. Any exception returns null and is logged, whether from networking, JSON parsing or signing. `optString` with a null fallback keeps missing fields as null instead of an empty string, so callers can fall back to a placeholder. Missing sex defaults to 0 through `optInt`. Whether `signRequest` works with no one signed in still needs a look, since that case now reaches the server too. I'll put the endpoint in a constant next to the head-image name.

The test should use the real flow. Register a second user through the login screens and give them a nickname and female sex. Upload a head image and post a photo. Then sign in as someone else, open the scene detail and check that the author's nickname shows. Tap through to the user page and check that the avatar bitmap loads. That means making `AccountTest.openLogin`, `register` and `newPhone` public so the scene tests can use them.